The response callback base class uses its own method names (dispatchResponse, failWithResponse) that don't line up with the MapiCallback interface the service calls. Callers like the message detail callback should use the interface's failure method, so the base class can implement that interface directly.

Right now MessageDetailResponseCallback.onSuccess checks that obj is non-null with code 0. On success it marks the clicked item read (hasRead = 1) and refreshes the adapter. On any other outcome it calls failWithResponse, and the red dot stays. BaseResponseCallback is being changed to implement MapiCallback. Its dispatch entry becomes onRequestFinish, and failWithResponse becomes the final override onRequestFailed. The old name won't exist after that, so this subclass has to call onRequestFailed with the same request and response. Keeping an alias for the old name would leave two entry points doing the same job, so I'm renaming instead.

The behaviour itself doesn't change. Only the method name and the comment naming it change. The other subclasses that call the old name, such as PushReadCallback and StorecardCountCallback, need the same edit. A test should check that a non-zero code or a null body still goes through the failure path and leaves hasRead untouched, and that code 0 sets it to 1.